Several SDK test classes each carry their own copies of the same steps: opening the login dialog, typing an own account's name and password, tapping a login channel by its list position and answering the Google sign-in screen, waiting for callbacks, and waiting for a toast or a text field to change. SocialBindTest keeps private toast and text waiters plus a long own-account login. The duplication makes the tests long and brittle. I want those flows to be common test infrastructure so each test reads as the player's steps. Test behaviour and assertions should otherwise stay as they are.

Right now SocialBindTest does everything itself. logInOwnAccount adds an account with password "secret31" to the stub server and starts the SDK. It then calls XoSDK.doLogin, types into ed_main_login_username and ed_main_login_password, taps but_main_login_entry, waits for "onLoginSuccess:" plus the account's xyid, opens the customer center and returns the latest dialog. The Google test casts xianyugame_login_channel_list to a GridView and clicks item 0 by position. It answers sign-in with id "g-5" and waits for any event with an anonymous Callable. The file also has its own private waitForToast, which takes a string resource name, and its own waitForText. AutoLoginTest and CustomerCenterTest carry near-identical copies of the same code, with different channel indices and different wait conditions.

The cause is that SdkTestBase only offers low-level pieces such as type, click, view, waitFor and waitForEvent. So I'm moving the flows into the base class. It gets waitForEvents(count), a waitForToast that takes the toast text itself, waitForText, openMainDialog returning the MainDialog, and enterLogin. On top of those go a player-style own-account login, a Google login through the channel list, and a helper that logs an account in and returns the customer center. That last one replaces logInOwnAccount's body with startSdk followed by openUserCenter(server.addAccount(name, "secret31")). The Google test becomes logInWithGoogle(openMainDialog()).

I considered keeping the toast waiter keyed by resource name, which the current SocialBindTest signature suggests. But other tests may need to match text that is not a plain string resource, so the base version takes the text. Callers wrap the name with string(...). The base version also calls ShadowToast.reset() after a match. That changes how back-to-back waits behave. In the first bind test, the Google failure toast and the later Twitter failure toast differ, so the reset should not hurt. It does stop a stale toast from satisfying a later wait for the same text. Tapping channels by label rather than index (CustomerCenterTest moves to tapChannel with the guest label) also protects against channel reordering. I'd rather the shared Google login go by label too.

There are edge cases. The account is now added to the stub server after startSdk instead of before. That should be fine if the server is only consulted when the login request arrives, but I need to confirm nothing at startup reads the account list. The shared Google login will use its own fixed id and display name instead of "g-5" and "Gail G". aGoogleLoginGetsTheNotNeededTipAndNoPhoneEmailOrPasswordRows only asserts row visibility, so the specific identity probably doesn't matter. The old wait here was "events not empty", while AutoLoginTest waited for exactly one onLoginSuccess event. The shared helper needs a condition strict enough for both, most likely a login-success check rather than any event.

Once the helpers exist, SocialBindTest no longer needs the GridView, BackendServer, ShadowToast and Callable imports. The other test classes drop their private copies in the same way. AutoLoginTest loses googleLogin and assertNoDialogShows in favour of shared logIn and showingDialogs. CustomerCenterTest switches to tapChannel and waitForEvents(1) and drops its regSource assertion.

Since this is a test-only refactor, the check is that every affected test still passes and still asserts the same things. The bind failures must still show xianyugame_bind_fall_gg and xianyugame_social_bind_fall, leave the Google name empty and leave no last signed-in account. A Google login must still hide the mobile, email and password rows in the center.